Widgets such as PooledSprite still declare their scene-node parameters with the old DisplayNode type. The rest of the widget code is moving to SceneNode2 for these parameters, so the signatures would disagree. PooledSprite's factory and attach method should take the same node type the other widgets use, so everything compiles and links together.

Right now PooledSprite.create takes a DisplayNode and hands it to attach. Attach also takes a DisplayNode and passes it to super.configure with default position, size, rotation and a white 0xffffff tint. The sibling widgets (ActorWidget, LayoutGroup, FlagPanel, WordBoard, SwipeWidget, TextureBox, Label, WordTileScroller) are moving their node parameters to SceneNode2 in the same pass. The Widget base methods they call probably expect SceneNode2 too, so PooledSprite has to follow or its call to configure will no longer match.

I'm only changing the parameter type, in both create and attach. I'm not adding an overload or a conversion from DisplayNode, because a second path through the pool would leave callers split between two types. The behaviour stays as it is: the castOrNull pool lookup, the note about slot 14, and the configure arguments. The callers of PooledSprite.create still need checking, since they must now pass a SceneNode2. A test only needs to show that create returns an attached sprite when given a SceneNode2.